The SMS bean IVoiceSmsBean and the other bean classes bind their JSON keys through an in-house JsonFieldName annotation. The project wants every model to use Gson's standard field-naming annotation instead, so that all beans decode the same way with the same snake_case keys.

Right now IVoiceSmsBean binds each constructor property to a snake_case key with @field:JsonFieldName, imported from serialization. The sibling beans do the same with JsonFieldName from either serialization or json. I want to replace these with Gson's SerializedName. This gives one convention that the Gson parser reads directly and drops the in-house annotation. Whether the `serialization` and `json` packages are still needed elsewhere needs a look. The keys themselves stay the same: add_time, phone_is_expired, read_time, sms_body, sms_from, sms_id, sms_to and type.

I keep the `@field:` use-site target. Gson reflects on Java fields, so an annotation that lands only on the constructor parameter would probably be ignored. Several sibling beans have no `field:` target, and that is worth checking separately. The header comment names the annotation, so it changes too. readTime stays the only var. A test should decode a sample payload into IVoiceSmsBean and check that every snake_case key fills its property, including readTime.